Screens show alerts, format dates and load the saved profile photo by calling helpers on a class named b.s.a_2 with single-letter methods (N, l, r). Nobody can tell what these calls do from where they are used. The calls should read clearly everywhere, with no change in behaviour.

In ContactActivity, once a message is sent successfully the input is cleared and an alert is raised through b.s.a_2.N with the fragment manager, the listener, a cancelable flag, the title and message strings, an icon and a background. The same call turns up in SplashActivity, LoginActivity, CheckActivity, DemandFragment, ProfileActivityDialog and a Robolectric HomeTest. ProfileActivityDialog also calls l to format a date and r to get the photo Uri. The class and method names say nothing, so every caller is hard to read. I could add thin wrappers beside the old class, but that would leave two entry points. I prefer one helper, UiHelper in app.util, with descriptive names: showAlert, formatDate and savedPhotoUri.

Every call site keeps the same argument order, and each method keeps the old signature, so behaviour is unchanged. That covers the cancelable flag and the 0 icon that means no icon. Each caller needs the new import. The old class probably has other callers that still need a look, and it should go once nothing uses it. HomeTest should keep pinning the alert text, that a POSITIVE click reaches the listener, and how the dialog behaves when cancelled, now through showAlert.